HTTP failures sometimes come back with no error message, but the views' showHttpError only accepts a non-null String. Callers that have no text either cannot report the error or have to make up a placeholder. The views should accept a missing message, so every HTTP failure still reaches the screen.

Each view state class, such as `NewShoppingListView$$State`, overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand, which stores error as a non-null String and, unless its strategy is Skip, replays it to the view later. The non-null type is the problem: a presenter holding a null message from a failed response cannot pass it through. Substituting a placeholder string at each call site would hide the fact that no message came back, and would copy the same fallback into many places. Widening the parameter to String? pushes the decision down to the view that renders it.

The change has to be consistent everywhere. The shared view interface that declares showHttpError probably needs the nullable parameter first. After that, every `$$State` override and every ShowHttpErrorCommand constructor (Product, Cart, Filter*, Recommendation*, ModalShoppingLists, ModalSplittingOrder, NewPostAlert) has to match, or the overrides will not compile. Each command keeps its existing strategy (AddToEnd, AddToEndSingle, Skip). Every concrete view implementing showHttpError also needs a look, so that it handles null, for example by showing a generic message. A test should push showHttpError(null, true) through a state and check that the attached view receives null unchanged.